On the pseudo-user locate screen, nothing happens once the Google map finishes loading. The map never takes over as the screen's map layer, so it isn't framed around the last known GPS position, and the zoom-in sequence that shows the locator processing never starts. The map should frame the whole region, ignore user gestures, then zoom in step by step while the locator runs.

Today the activity has no handling for the map becoming ready, and nothing turns a zoom step into camera movement. The locator emits steps through inputSubjects, but the map is never wrapped or positioned, so there is nothing for those steps to act on. I'll add a handler for map readiness. It wraps the GoogleMap in app.events.GoogleMapAdapter, disables gestures so the user can't break the animated sequence, and keeps it in pendingRequest. It then jumps the camera to inputSubjects.gpsLocation at zoom 2 and emits STEP_START both through stepStart and through emitZoomStep.

A second function maps each ZoomLevel to a fixed zoom: STEP_START is 2, STEP_2 is 6, STEP_3 is 11 and STEP_4 is 16. It animates the camera there and passes a billing.CameraCallback, so the locator only moves to the next step after the animation finishes. Chaining on the callback is better than firing every step up front, because timing stays tied to the real animation. pendingRequest can still be null if a step comes in before the map is ready, so the null-safe call just skips the step. The subscription that calls moveCamera and the wiring of getMapAsync probably still need a look. A test should check the step-to-zoom mapping and confirm that gestures are disabled.